The Dagger component that wires up the pay-to-merchants screen does not line up with the MVPArms framework that the activity, model and app component are built on. It references its own injector, app component and repository types, and it calls short helper names on DoubleCheck, InstanceFactory and Preconditions whose meaning is unclear. It also uses a builder method name that does not match the component's builder interface. The screen needs this component to build and to hand the activity its presenter. The same mismatch exists in the sibling components for cash management, message center and the V2 pay screen, and they should be fixed consistently.

Right now DaggerPayToMerchantsComponent imports app.base.ActivityInjector, app.core.AppComponent and app.data.ApiService2. Its repository provider is typed as Provider<ApiService2>. Yet RepositoryManagerProvider.get() returns appComponent.repositoryManager(), and a repository manager is what the model factory receives. The activity is a framework activity whose presenter field is populated by the framework's generated members injector, not by an app-local ActivityInjector. So the types and the injection call describe a different object graph from the one the screen actually runs in.

The helper calls are the second problem. The component wraps factories with DoubleCheck.b, builds the view provider with InstanceFactory.a, and null-checks builder inputs with Preconditions.b. The names are unclear. They also clash with the same file: RepositoryManagerProvider.get() already calls Preconditions.checkNotNull with a message. I am switching to the public Dagger runtime names, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, so the whole class uses one consistent API.

Concretely, I retarget the imports to com.jess.arms.base.BaseActivity_MembersInjector, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The repository provider field and the nested RepositoryManagerProvider become Provider<IRepositoryManager>. injectActivity calls BaseActivity_MembersInjector.injectMPresenter. The presenter factory becomes PayToMerchantsPresenterFactory, and I still need to confirm that class exists with a create(model, view, errorHandler) signature. The builder's module(PayView2) becomes view(PayView2). Because it carries @Override, the PayToMerchantsComponent.Builder interface probably declares view, and I should check that. Anything in the activity that calls builder.module(...) has to change to view(...). The field it writes is still called module.

I considered keeping the app-local types and adapting around them. But the model factory, the error-handler provider and the app component's repositoryManager() all speak the framework's types, so wrappers would only add a layer that can drift. Matching the framework directly is simpler. The same retargeting goes into the cash manager, message center and V2 pay components, so all of them read alike.

Initialization order stays as it is, and it matters. repositoryManagerProvider must be assigned before the model factory is created, or the factory captures null. The view and error-handler providers come next, and the presenter is built last from all three. Presenter and model stay double-checked, so within one component instance repeated injections share a presenter. RepositoryManagerProvider still caches nothing and asks the app component on every get(). A null there becomes a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The builder still rejects a null view or app component immediately.

A test should build the component with a stub AppComponent, whose repositoryManager() returns a fake IRepositoryManager, plus a PayView2. It should inject a PayToMerchantsActivity and assert the presenter is set, and that two injections through the same component yield the same presenter instance. It should also pin down that a null view passed to the builder throws, and that a null from repositoryManager() throws with the exact message above.